In setup-wizard mode, SyncOptionsActivity builds its footer through an opaque class and methods all called `a` from the setupwizardlib template package. It should use the library's readable footer API, as other setup screens already do, so the code is clear and easy to maintain.

Right now SyncOptionsActivity takes the GlifLayout with id root_layout and wraps it in a template class named `a`. It calls a no-argument `a()` and then a two-argument `a(String, int)` that returns the Next button, styled SuwGlifButton_Primary. I can't tell from the names what either call does. SelectAccountTypeActivity and OutgoingServerSetupActivity already build the same footer with ButtonFooterMixin and addButton, so the intent is plain: the first call adds a spacer and the second adds the button. I'll use ButtonFooterMixin with addSpace and addButton here. I'm not adding a local wrapper, because the library's named API is what the other screens use.

The order stays the same, space first and then Next, and the click listener is wired exactly as before. ProviderListVZWActivity needs the same import and call change. Other screens that still call `a()` on a ButtonFooterMixin get addSpace, and the import of `template.a` should disappear everywhere. A test should check that the Next button still appears in the footer and still moves the wizard forward.